The loading screen's progress-bar drawing code names its per-percent pixel width `i`, which reads like a loop counter and hides what the value is. Give it a descriptive name so the bar and car-sprite positioning are easier to read and maintain. The drawing must look exactly the same as it does today.

In LoadingScreen's paint code I compute the pixel width of one percent of progress as Config.screenWidth / 100 + 1 and store it in a final local named `i`. That value sets the width of the two one-pixel lines of the progress bar (colours 0x999999 and 0xcccccc). It also sets the horizontal position of cheSprite, which sits 16 pixels left of the bar's end. A single-letter name suggests an index, so a reader has to trace it back to see it is a step size. I'll rename it to `step`, which describes its role.

This is a pure rename of a method-local, so nothing outside the method needs to change and the rendered output stays the same. The arithmetic, the y offsets and the colours all keep their current form. I'll update all three uses together so none still refers to the old name. The build compiling is enough to confirm it, because no behaviour changes.